The custom list-item views still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant with the generic findViewById return type, add noise and draw lint warnings. Drop them across the views without changing which views get bound.

In CenterNavigationListView's constructor, the layout is inflated into this view with attachToRoot true. Then txtListTitle, txtContent and imgCenterNavigation are looked up with explicit TextView and ImageView casts. findViewById now infers its return type from the assignment target, so the casts add nothing. I plan to delete the casts and leave each assignment, id and field type as it is. The same cleanup applies to NoticeReservationView, AttendanceItemView, CenterEducationView and NoticeItem1View.

The one thing to preserve is the odd binding. txtContent reads from R.id.txtSubTitle, not from an id matching its name, so I keep that id untouched. The existing comment flagging it stays. Inference relies on the generic findViewById signature, which probably means the compile SDK is new enough; I should confirm that in the build config. A test only needs to check that each field still resolves to the same view with the same type after inflation.